The logbook actions panel (the export, import, restore and clear buttons) is styled through a different path than the rest of that panel. The section headers come from the panel itself, but every button's look comes from the logbook dispatcher. That split makes it hard to keep the panel's buttons in step with the theme used by the other setup panels. The buttons should take their appearance from the same panel that builds and themes them. They should keep their current roles: accent, neutral and destructive. Nothing about their order, labels, enabled state or behaviour should change.

Right now the panel builder creates each button, gives it a label and a listener, and hands it to dispatcher.styleButton with an integer style code. Apart from the entry counts from dispatcher.allEntries(), only the styling goes through the dispatcher. The section headers come from v.sectionHeader, and v is also what every listener receives. The codes follow a clear pattern. The two export buttons for the current and shown QSOs use 1. Export all, activity logs, operator database export, import ADIF and restore latest backup use 2. Clearing normal logs, clearing all logs and restoring the database use 3. The last one sits in the import and restore section but is deliberately styled like the clear buttons.

The problem is that the look of these buttons is owned by an object whose job is the log data. The panel object already owns the section header styling, so the buttons should be styled by v as well, through a method on it that takes the same integer code. Then everything visual in this panel comes from one source, and that source can follow the theme colours the other panels are moving to.

I could route these calls through ButtonStyler2 instead, since that is being reworked into a theme-aware styler for the radio and decoder panels. But its styleButton takes a boolean and maps primary to 1 and everything else to 2. That has no way to express the destructive style 3, which three of these buttons need. Rewriting those buttons to fit a two-way choice would silently downgrade the clear and restore-database buttons. So I keep the three-way integer and put the entry point on v. Probably it delegates to the same kind of themed widget styler that ButtonStyler2 wraps, which already accepts an int. Whether v already has such a method, and how it resolves the colours, still needs a look.

I keep the code mapping exactly as it is, including the odd 3 on restoreDatabaseButton, because the comment there says it is intentional. Several buttons have setEnabled called before they are styled, for example the current-list export, export all, activity logs and both clear buttons. So the new styling must handle disabled buttons correctly and must not reset their enabled state. Order also matters in the other direction. The comment says display order comes from the addView calls, not from construction order. Import and restore go in first, then the Destructive header, then the two clear buttons. I am only swapping the styling call, so none of that ordering changes.

Beyond this file, I need to check whether anything else still calls dispatcher.styleButton. If nothing does, it can probably be dropped from the dispatcher so styling does not drift back there. Whatever method v exposes has to be reachable from this class, which already calls v.sectionHeader on it, so that part should be simple.

A test should build the panel and check that every button gets the same style code as before: 1 for the two export buttons, 2 for the neutral group, and 3 for the two clear buttons and the database restore. It should also check that enabled states still track empty or non-empty lists after styling, and that the child order under the container is unchanged. A check that the dispatcher's styling is no longer called would confirm the ownership has actually moved.